Audio playback no longer builds against the updated player library. The listeners in `Playback` no longer match the library's listener API, and its error callback now takes a non-null exception. The code needs to compile again, and `callback` should still receive the same events as before: ready, playing, stop and error for the current `mAudioId`. This matters because every audio feature relies on these callbacks.

`Playback` attaches three anonymous listeners to `lingoVideoPlayer`, each built on `Player.DefaultEventListener()`. The first reports `onReady` once the state reaches `STATE_READY`. The second reports `onPlaying`. The third tracks `isReady` so that only an IDLE after READY counts as a stop, and it forwards `onPlayerError` to `callback.onError`, replacing a null error with a generic `RuntimeException`. Probably the player library was upgraded, and `DefaultEventListener` is no longer usable in the upgraded version. Its `Player.EventListener` interface seems to supply default method bodies, so I can implement the interface directly and override only what each listener needs. That is simpler than writing my own adapter class. The `onPlayerError` override also has to take a non-null `ExoPlaybackException`. The error then goes straight to `callback.onError`, and the null fallback goes away because the type rules out null. The comment above that call still describes the null replacement and probably needs a look so it stays accurate.

Each listener's `removeListener(this)` behaviour and the `isReady` guard stay as they are. A test should pin down three things. `onReady` and `onPlaying` fire on READY. An IDLE before READY does not trigger a stop. `onError` receives the very exception the player raised, and the listener then detaches.